The channel news list screens override hook names (addChannelParams, onNewsItemClicked, and in other subclasses onItemClick or addRequestParams) that no longer match the shared paged-list base. Request parameters and item taps should go through one consistent pair of hooks, so every list screen behaves the same way.

ChannelNewsListActivity extends NewsListActivity and overrides addChannelParams, to add the channel_id query parameter, and onNewsItemClicked, which reopens the activity with a nested channel when getChannel_news_flag() is 2. NewsListActivity now extends BasePageListActivity, and its hooks are addParams(HttpUrl.Builder) and onItemClicked(int, T). With the old names the @Override annotations point at nothing, so the build probably fails. ExcellentBranchNews and ChannelNewsNoShareListActivity have the same mismatch under their own names.

I could keep the old names as forwarding methods in NewsListActivity. That would add a second name for each hook with no gain. Renaming the overrides to addParams and onItemClicked is the smaller fix, and the method bodies stay the same. The parent already adds channel_id from key_channel_id. This subclass's override sets it from its own channelId field, which is probably read in onCreate; I need to check where that field comes from. A test should check that channel_id is sent and that flag 2 reopens this class.